The DNS query on the core pages seems to ignore the record type the user picks: choosing AAAA should return the IPv6 answer for a name, not the same answer a default lookup gives. Users need the type they select to be the one actually queried, and the page test should hold the page to that.

Today the core pages test only queries "localhost" with the default type and expects "127.0.0.1 / localhost." back. That can never tell whether the chosen type reaches the core, because an A answer is exactly what the default gives. I need a name that only has an IPv6 answer under my control, so I give the test core config a hosts entry mapping v6.test to "::1". Then I retype the field from "localhost" to "v6.test", click AAAA, query, and wait for "::1 / v6.test." as the answer. If the page probably still sends a fixed type, the wait fails, and the page code that builds the query needs a look to pass the selected type through.

The final check after the core is destroyed has to follow the new last answer. It currently requires "127.0.0.1 / localhost." to be gone, which the AAAA answer already satisfies, so the check would pass even if the stale answer stayed. I switch it to "::1 / v6.test." so it really pins that a failed query replaces the previous result with the "Failed to connect" error.